The image loader's call style has been reworked into a request builder with clearer names. The inbox file viewer fragment still uses the old chain: getInstance().load(url).size(...).into(callback) and getGlideInstance(). It needs moving to the new API so the project builds again, and GIF, full-image and origin-thumbnail loading must all work as before.

In this fragment, GIFs go through Glide with a URL built by ImageLoader.Companion.getGlideInstance().buildGlideUrl(...). Other images go through ImageLoader.Companion.getInstance().load(path).size(4096).into(callback), once for the file path and once for the origin thumbnail. The image loader's builder has been renamed, and the adapters already use the new chain: createRequest().withUrl(...), optional withTimeout, then load(callback). The glide accessor is now requireInstance(). So the old calls no longer compile. The cause is purely the API rename. Nothing in the fragment's own logic is wrong.

I map each call one to one. load becomes withUrl, size(4096) becomes withMaxSize(4096), and into becomes load. The 4096 cap, the early return after the GIF branch and the callback bodies all stay the same. The onSuccess overrides here already match the callback names the adapters now use, so they need no change. requireInstance probably throws when the loader is uninitialized, where getGlideInstance may have returned null. That difference is worth a check. A test should confirm that both bitmap paths still respect the 4096 maximum and still hide the loading view on success.